The pixel conversion used throughout the report designer has a name that does not say which unit it converts from. In the code generator, one comment even says the printable area is in "the report unit", which leaves readers guessing whether values are inches, hundredths of an inch or something else. I want every place that turns report measurements (page size minus margins, section heights and widths, detail size, control positions and sizes) into pixels to make clear that the input is in inches. The generated COBOL values must stay exactly the same.

Today the code generator calls `UnitConverter.toPixel` in several places. When it builds the report height group, it subtracts the top and bottom margins from the paper height and the left and right margins from the paper width, then converts both results. It converts each section's `getLines()` into the default and working heights, declared as `pic 9(4)`. The detail print paragraph converts `detail.getSize()` and moves the result to `detail-width`. The section head routine converts `section.getSize()`. A later routine recomputes the page width and height and emits `set ... to` statements. In `ReportControl`, `getXPx`, `getYPx`, `getWidthPx` and the height calculation use the same method. At none of these calls does the name say what unit goes in.

The real trouble is readability and the risk of misuse. A generic `toPixel` invites someone to pass a value in some other unit, and the comment "in the report unit" makes that worse by suggesting the unit can vary. The page dimensions also sit in locals called `pageHeightInHundredthOfInch` and `pageWidthInHundredthOfInch`, which is a third possible reading. I'll rename the conversion so it says it takes inches, and correct the comment to say "in inches". I'm leaving the local variable names alone here. How they fit with inches is unclear, and whether paper sizes really are in inches needs a check in `PaperSize` before anyone renames them.

I also thought about adding a unit parameter to the converter, or an enum of source units. That is more machinery than the code needs. Every caller I know of passes the same kind of value, and a parameter would add room for a wrong argument at each call. Keeping the original name and only adding comments would leave the next caller just as uninformed. A rename puts the unit at every call site at no runtime cost.

Because this is a rename, the method's body must not change. Any change in rounding would alter the numbers written into `pic 9(4) value` clauses and the `set` statements, and reports would shift on the page. Every caller has to move together: the report height group, the section loop, the detail print paragraph, the section head routine, the later page-size routine, and the `ReportControl` methods. After the rename I still need to search the project for any leftover `toPixel` references, including other plugins that might call it.

A test should generate code for a sample report with non-zero margins, several sections and a detail. It should then check that the page height and width values, the section default and working heights, and the `detail-width` move match what the code produced before. Control pixel positions and sizes from `ReportControl` should also stay identical for a few known column, line and size values.